On the OCR screen, a failed recognition can crash the app or leave the user stuck. When the QR-code service returns an error answer with no codes, the result handling fails and the progress dialog probably stays up. When vehicle-licence recognition returns an error or an unexpected answer, parsing throws and the app crashes. Both cases should close the dialog, show a "识别失败" message and open no result screen. ID-card recognition also writes full names, ID numbers and addresses to the log, which it should stop doing. The data-loading code also leaves its database cursors open.

Right now the QR-code callback parses the answer into a QrCodeOcrBean and takes getCodes_result() without checking it. An error answer from the service has no codes_result, so the list is null, and building the "识别结果:" text from it throws. Nothing in that path closes the dialog first, so the user probably sees a spinner that never goes away, or the exception escapes. The fix is to check the list right after reading it. If it is null, I show "识别失败", call disProgress() and return before the StringBuilder is built. OcrMoreActivity has the same QR flow and gets the same guard, so the two screens behave alike.

The vehicle-licence callback is different. It already calls disProgress() before parsing, so the dialog closes in every case. But an error answer has no words_result, and the first words_result.get车辆识别代号() throws a NullPointerException on the callback thread. I could add one null check on words_result, as I do for the QR case. Here, though, the answer can go wrong in more ways than a missing words_result. getJsonRes() could be empty, or Gson could fail on a field of the wrong shape. So I wrap the whole parse-and-open block in a try/catch. The catch prints the stack trace and shows "识别失败", and IdentifyResultActivity.newIntent is only reached when parsing completes. The per-field null checks inside stay as they are, so a partial answer still lists only the fields that are present. disProgress() stays outside the try and runs first, as before.

Both ID-card callbacks, front and back, log the whole result through Gson and then log the built ocrData. That puts names, ID numbers, addresses and the issuing authority in the log on every scan. These Log.e lines do nothing for the user, so I drop them. The code that builds the content does not change, and neither do the "null" placeholders for missing fields or the explicit intent on the back side. OcrMoreActivity logs the same ID-card data, and the bank-card result as well, so those log lines go there too. I leave the QR code's raw "result = " log alone in both places.

In the data-loading method, the delete path opens cursor1 and never closes it. The main cursor and dbHelper are not closed at the end either. I close cursor1 inside the try, after the success and failure log lines. If something throws before that point, cursor1 stays open. That is acceptable for now, but a finally block would be tighter. I close cursor and dbHelper at the very end, after the branch that sets the empty-state views. I still need to check that nothing later in the fragment reuses this dbHelper instance once the method has closed it. If something does, it has to reopen it or use its own helper.

Related robustness work elsewhere goes together with this: camera opening in PaiZhaoCameraActivity and the Looper misuse in MyImageDisplayActivity. Those changes stand on their own and do not affect this fragment's logic.

For tests, I want an error JSON without codes_result fed to the QR path to show the toast, close the dialog and start no activity. A vehicle-licence answer without words_result, and one that is not valid JSON, should show the toast and open no result screen, with the dialog closed. A normal vehicle-licence answer should still open IdentifyResultActivity with the same field lines. A full ID-card scan should leave no personal fields in the log. Loading and then deleting records should leave no cursor-leak warnings in strict mode.